The same finger-drag helper is copied into several test classes: pull-to-refresh in PostHelpers and CallFriendsTest, and pull-up-to-load in MatchListTest. The copies differ only in the heights they drag through. One shared routine should replace them, so a fix to the gesture lands everywhere at once.

Right now PostHelpers.pullDown is package-private. It fixes the heights at 10, 40, 600, 600, sends DOWN, MOVE, MOVE, UP events 50 ms apart at x=100, and then asserts that the content moved and waits for it to settle. CallFriendsTest has its own private pullDown at 400 instead of 600, with no wait. MatchListTest's pullUp builds the same four events at 400, 370, 10, 10. I will pull the event loop out into a public drag that takes the heights as varargs. pullDown keeps its assertion and wait on top of drag, and becomes public too. Each of the other tests then calls drag with its own heights, so none of their behaviour changes. I am not reusing pullDown for CallFriendsTest. Its 400 drag and its own waitFor on the hint row are what it needs now, and the translation check might not hold there.

The actions array has four entries and is indexed by ys, so drag needs exactly four heights. Fewer would send no UP, and more would run past the end of the array. The doc comment should say this. The two tests also drop their now-unused imports and import PostHelpers. The existing tests are enough to confirm that each gesture still triggers the same refresh or load.